When the game asks to sign in or out through a channel this build cannot serve, the alliance only logs an error and never calls the game's listener. That covers a channel name nobody knows and a known channel whose adapter is not packaged. The game then waits forever for an answer. Sign-in and sign-out should always answer, with a failure and a short reason in these cases, while the game's lifecycle carries on as before.

Today `RalnevanAlliance.executeLogin` has two dead ends. When no login function matches `strongChannel`, it logs "Fatal Error: not found … login function" and stops. When the adapter call throws, which is probably what happens for "qihu" in a build without that adapter, the catch logs and prints the stack trace. Logout has the same two dead ends: the "affcode was not right" branch and its own catch. None of these paths call the complete listener, so the caller's callback never fires. The existing test even pins that silence down with `assertTrue(answers.isEmpty())`. The fix is to call `onLoginComplete(false, …)` or `onLogoutComplete(false, …)` on each of these paths. The reason passed along is a shortened form of the text that gets logged, or the exception's `toString()`. I report a failure rather than throwing, because the caller already expects its answer through the listener.

I'm renaming the test and rewriting its second half. It signs in with "nochannel", which hits the not-found branch, and with "qihu", which has no adapter. It then drives pause and resume, signs out, pauses and stops. It asserts exactly "login false", "login false", "logout false" in that order, so each call answers once and synchronously. It also still asserts that `getGameActivity()` is the same activity. The broken pay URL part stays the same: it only logs and starts nothing. The now-unused `assertTrue` import goes away.